Condition objects can be handed back for the wrong primary key when the cache is in use. The cache key is the DBData id followed by the five primary-key parts (ActionId, MappingId, LevelId, FieldId, Sequence) run together with nothing between them. So keys such as 1,23 and 12,3 produce the same string, and a lookup for one condition can return a different one. Each distinct primary key should map to its own cache entry, and lookups by primary key and lookups from result-set rows should still find the same entries.

There are two places in the manager that build the Condition cache key by the same rule. getCachedObjectByPrimaryKey uses the accessors on ConditionPK. The result-set path further down uses rs.getObject for each column. Both start with "254179998_" and the dbd.getDBId() value, then append the five key parts directly. Plain concatenation of numbers loses the boundaries between them, so different keys can produce the same string. The existing comment even states this collision, with 1,23 and 12,3 as the example. The id itself runs straight into the first key part as well, so that boundary is just as ambiguous.

The fix is to put a separator before every part after the prefix. That covers the point between the DB id and ActionId and the point between each pair of key fields. I'll use ":", because it cannot appear inside a numeric value, so the parts can no longer run into each other. I could hash the parts or build a composite key object instead, but the cache is keyed by String here, and both sites already build the key inline. Adding a separator keeps things minimal and leaves the key a plain String. The one hard constraint is that both sites must change together. If only one did, every lookup would miss, which is exactly what the comments warn about. The comment at the primary-key site also needs to say that the key is now unambiguous.

Existing cached entries under the old format simply stop matching, which is harmless because misses fall through to a load. The separate decimal-versus-integer concern mentioned in the result-set comment ("5.0" versus "5") is not touched by this. A test should store conditions whose keys differ only in how digits split across fields, such as ActionId 1 and MappingId 23 versus 12 and 3. It should then confirm that each primary-key lookup returns its own object and that a row read finds the entry the primary-key lookup would.